In the IDD pack item click listeners, the Intent that opens the next screen is called `slide1Intent`. That name looks left over from other code and says nothing about what the object does here. Please give it a plain, accurate name so the handlers read clearly, with no change in behaviour.

In `IddMainPacksItemClickListener.onItemClick`, the code logs a screen event built from `pack_id` and ignores any failure from that call. It then creates an Intent, targets it at `IDDPacksActivity`, puts in `pack_id` and `cat_name`, and starts the activity. The variable is named `slide1Intent`. It is unclear why, since nothing in this handler has to do with slides. `IddPacksItemClickListener` uses the same name for its Intent to `IDDPacksInfoActivity`, so I rename it there as well to keep the two listeners consistent.

I choose the plain name `intent` over something more specific like `packsIntent`. Each method builds only one Intent, so there is nothing to tell apart. This is purely a local rename. The target classes, the extra keys, their values and the `startActivity` call all stay the same, so no callers or receiving activities need changes. There is no new behaviour to test beyond checking that it compiles and that tapping a pack still opens the same screen with the same extras.